In CrossTableExprView, the value read from the tables combo box is held in a local called `status`, but it is the selected cross table's id. The name misleads readers of the column lookup and the date-ranges visibility check. The local should be named for what it holds, with no change in behaviour.

When the tables selection changes, the handler casts the selected item to an Integer called `status`. It uses that value as the key into `colforeigntable` to fill `crosscolumns`, and compares it against 6010 to decide whether `daterangeseditor` is visible. Nothing about it is a status; it is the cross table's id. The comment about type 6010 and the ".nodates" template only makes sense once the reader knows this. Renaming the local to `crosstable` makes both uses read correctly. Other files in this effort get similar naming-only cleanups.

The rename is purely local, so only those three references change. The NullPointerException handling for tables with no entry in the map stays as it is, and so do the 6010 comparison and the invokeLater relayout. Existing tests for column population and date-range visibility should still pass unchanged, since no behaviour moves.